On the home news list, scrolling to load more and getting back an empty or missing page wipes out every row already shown and displays the no-news placeholder. A later empty page should keep the existing rows. A failed response should still clear the list, and page 1 behaves as before.

In the news callback in HomeFragment, a response where bean.isSuccess() is false calls adapter.replaceData with an empty list and shows noNewsDataLl. A null or empty getData() does the same. Neither check looks at pagerNum, so an empty page 2 during load-more throws away pages already shown. The fix is one early return placed before the empty-page branch. When pagerNum is greater than 1 and the data is null or empty, the callback stops and leaves the adapter as it is. I keep the unsuccessful-response branch as it is on purpose. Its behaviour stays the same, and I rewrite the comment above it so it states the two rules separately.

The return also skips anything further down the callback for that page. Whatever ends the load-more indicator there probably needs a check, so the footer doesn't keep spinning. A test should pin three cases: an empty page 2 keeps the earlier rows and the placeholder stays hidden, an empty page 1 shows the placeholder, and a failed page 2 still clears the list.